The lookup and update methods in ServiceGroupManager use parameter and local names that say nothing: str, str2, i, list, concurrentHashMap, concurrentHashMap2. To see which string is the action name and which is the product id, or which of the two maps in set() holds raw JSON and which holds parsed entities, a reader has to trace each value. One doc comment even refers to "productId str2". Give these values names that match what they hold, keep every method's behaviour exactly the same, and do the same for similar generic names elsewhere, such as the buffer drain in Log.

At present get(str) looks the action up in mCache. On a miss it queries TABLE_NAME with "actionName = ? ", caches the result only if it is non-null, and returns whatever mCache holds for that key. getCharacteristicMap(str, str2) and getServiceId(str, str2) both call get(str) and then check whether str2 is in the entity's product id list. set(i, list) parses each JSON string, fills two ConcurrentHashMaps keyed by action name, calls setVersion(i), replaces mCache with the second map, and passes the first map to a Runnable that writes the table rows. The logic is easy enough to follow. The names are what make it hard to read.

The comments already say what these values mean. The query column is actionName, the doc talks about a productId, and the ContentValues written in the Runnable use "actionName" and "content". The parameter names just never caught up, and the result is a doc sentence like "productId str2 is not listed", which is awkward. In set(), concurrentHashMap and concurrentHashMap2 are easy to swap by mistake, because one holds raw JSON strings and the other holds parsed entities. Why they were given these generic names is unclear, and the reason doesn't matter for the fix.

I could leave the names alone and add more comments, but the file already has a comment on almost every step, and another layer would only repeat the same meaning in a second place. I rename instead: actionName and productId for the public lookups; version and serviceGroups for set(); jsonByAction and entityByAction for the two maps; json for the loop variable. The doc comment on getCharacteristicMap drops the stray "str2". I keep this change to naming only and do not touch any condition or call order, so a reviewer can check that nothing changes in behaviour. Any behavioural change to these methods should be its own reviewed change.

The main risk is a rename that misses a use, so the edge cases matter. The anonymous Runnable in set() captures the JSON map, so the reference inside run() must become jsonByAction. It must not become entityByAction, or the table would receive entities instead of strings. mCache must be set from entityByAction, as it is today from the second map. In get(), all four uses of the key (the cache lookup, the query argument, the put, and the final re-read) must use the same name. The order in getServiceId's combined condition stays the same: productIds null, then contains(productId), then the action checks.

Outside this file, callers of getCharacteristicMap, getServiceId and set pass arguments by position. Java parameter names are not part of a call site, so probably no caller needs to change, though a quick search for reflective or named uses is still worth doing. In the same sweep, Log.drainBuffer's local str becomes bufferedText. The method still returns the buffer's text, or "" when buffer is null, under LOCK.

Since behaviour must not move, tests should lock down what exists now. get() caches only non-null results, so an action with no row queries the database again on the next call. getServiceId returns "" when the productId is not listed and otherwise returns the first profile's service id. getCharacteristicMap returns an empty map in the same cases. In set(), a duplicate action name in the input means the last entry wins in both maps. After set(), get() serves entries from the new cache without hitting the database. drainBuffer returns the accumulated text once and "" on the next call.